On the subject edit / booking screen, the toolbar's action button has no localized text. Users see an unlabeled menu action and not a "Book" label in their language. Tests also have to trigger the action through a raw menu identifier instead of tapping it by its visible text. The button should show the localized book title whenever the screen's strings model is set.

Right now the binding's execution step reads two strings from the LocalizedStrings view model: the toolbar title from `video_consults_title` and the timezone heading from `preferred_timezone_title`. When any of the dirty flags in `0x3L` are set, it pushes them to `toolbar.setTitle` and `TextViewBindingAdapter.setText`. Nothing ever gives the toolbar's menu item a label. That is why the booking test reaches into `MyDocToolbar.menu.performIdentifierAction(R.id.action_click, 0)` and does not tap "Book".

I'll follow the existing pattern. I add a third local, `bookTitle`, resolved with `getStringByKey` on `R.string.book_button_title`. I apply it in the same dirty-flag block through `MyDocToolbarBindings.setMenuText(toolbar, bookTitle)`, and I import that class. Keeping it in the same block means it updates together with the title. A null model leaves all three values null, and null is still applied, so the comment needs to talk about texts in general. I still need to check that `setMenuText` handles null and a toolbar whose menu is not inflated yet. The test should find the action by its visible "Book" text via `AppRun.tap`, confirm the dialog, and settle.